The selection-toggle code in the playlist adapter is hard to follow. It fetches the current selection again and re-checks it under fresh names (`selection`, `it2`, `it4`, `selection2`, `it5`) even though it already holds that list. The share branch of the action menu also uses a numbered local name. This is a pure readability cleanup. Selection toggling, the action-mode title and the "select at least one file" share check must keep behaving exactly as they do now.

When an item is toggled while selecting, the code reads `selectedFiles.get()` into `it`, null-checks it and tests `contains(file)`. Each branch then ignores `it`. It reads the field again into another local, null-checks that, and goes on from there. The removal branch also passes the list through an `Iterable`, collects into a `Collection`, and casts back to `List` before calling `set`. None of these detours changes the result. They only make the reader wonder whether the second read is meant to see something different, and nothing between the two reads touches the field.

I will iterate `it` directly and collect into a `List<File>` from the start, which drops the cast. Then I call `this.selectedFiles.set(...)` with the filtered list, or with `CollectionsKt.plus(it, file)` when adding. The filter still drops every element equal to `file` and builds a new list rather than editing the current one. So observers of the `ObservableField` still get a fresh instance and a change notification, and duplicates are handled as before. `updateActionModeTitle()` is still called afterwards.

In the share branch of the menu handler I rename `nothingSelected2` and `it2` to plain names. The null-or-empty check and its toast stay as they are. I still need to confirm those names do not clash with locals in an enclosing scope of that method.

A test should pin that toggling a selected file removes all equal entries, that toggling an unselected one appends it, and that each toggle sets a new list instance.